The word counter has several faults. A file name shorter than four characters, such as "ab", fails when opened. "\input{file.tex}" looks for "file.tex.tex" and so misses the file. A chapter with thirty or more sections breaks the section count. Doubled apostrophes, as in ''quoted'', are counted as extra words in body text and in section titles. Opening a non-.tex file leaves the working folder pointing at the old one. Input files are not always closed. Counts, labels and the log should come out right in each of these cases.

Opening a file checks its extension in two places, the constructor and getFileName. Both take name.substring(name.length() - 4). When a name has fewer than four characters, as a bare "ab" in the working folder does, that call throws before anything is counted. The fix is name.endsWith(".tex"), which gives the same answer for longer names and none of the failure. In getFileName the filePath update, which scans back to the last File.separator, currently runs only inside the .tex branch. Choosing a plain text file from another folder therefore leaves filePath pointing at the previous folder. That path is probably used for the label and for the next dialog. I will move the scan below the if/else so every choice sets filePath, and update the javadoc to match.

Inclusion handling removes "\include{" or "\input{" and the closing brace, then always appends ".tex". That is right for \include, where LaTeX does not let the name carry an extension. But "\input{sub/deep.tex}" currently becomes "sub/deep.tex.tex", which the program then reports as missing. I will append ".tex" for \input only when the token does not already end in ".tex}". The explaining comment should say so too.

Section bookkeeping uses fixed arrays. The comment promises 30 slots, and slot 0 holds the words before the first section. Before sectionsWords[nbSections] is written and nbSections is pre-incremented for the name, nothing checks the bounds, so a long chapter overruns. I would rather grow the arrays than pick a bigger constant, so I will double sections with Arrays.copyOf when nbSections + 1 reaches its length and resize sectionsWords to match. I will keep the 100-slot limit on included files as it is, since that is a separate question, and the comment needs to say which limit still holds.

Apostrophes cause two counting errors. In the body, a token is counted whenever its first 13 characters are not "documentclass". An empty token, like the one between the two apostrophes of '', still passes that test and adds a word, so the count also needs j > 0. In section titles, the inner loop splits on spaces and apostrophes but sets m to 0 only once, before the outer loop. Each later token is then written onto the end of the previous ones in nextWord, which for a long title may overrun the buffer. That loop also counts empty tokens. I will reset m at the top of each pass and count a token only when m > 0.

Both early returns at end of file, after a multi-line command is read and after a '%' line hits end of input, return without closing fileInput. With included files processed recursively, that leaks a reader each time. I will call closeFile() on both paths before printResultInLog. I still need to check that every other return path already closes the file and that closeFile handles being called on a reader that is already finished.

Tests should cover each case. A two-letter file "ab" holding "a b" should count 2. An \input of "sub/deep.tex" should add its words and log under that name. A chapter with thirty sections should give one log line per section. Text like "one ''two''" should count 2, and a title containing ''title'' should not gain extra words. After a .tex file from one folder, opening a .txt file from another should show the label "   n.txt" and the right count.